The user-scoped Dagger graph in the app exposes only a few feature entry points. Today it offers the change-search, home, drawer, socket and todo-notification components, plus the two customer screens. Screens and workers for todos, dashboard widgets, notifications, change management, ticket approval, notes, ticket association and search, resolution notes, summaries, assets, CIs, tasks, push registration and the "used by" field cannot get their injectors from the logged-in user's component. They need to be reachable from that component so each of them receives user-scoped dependencies, and so the graph compiles with the feature modules now wired into it.

At present, `UserComponent` declares a small set of accessors. These are the change-search and home injectors, the drawer, portal and socket pieces, `TodoNotificationWorkerComponent.Factory`, and two customer entries written with full package names: `app.customer.view.AddNewCustomerView getActivityComponent()` and `app.customer.view.CustomerSearchView.CustomerSearchSubcomponentFactory customerSearchComponent()`. The other files involved are new or expanded DI modules. One is an asset/task module that imports `AssetListComponent`, `AssociateACIComponent`, `TaskComponent` and similar types. Another is a ticket-search module that imports `AddChildTicketComponent` and `TicketSearchComponent`. A third pulls in the dashboard widget, notification and on-call pieces. Those modules probably install subcomponents. The parent still has no accessor through which activities and workers can obtain them, so the wiring is incomplete.

The fix is to add one accessor per feature subcomponent on `UserComponent`. Each uses whatever creation style that subcomponent declares. Some are a `Factory`, such as `ChangeApprovalComponent`, `NoteListComponent.NoteListComponentFactory` and `AssetListComponent`. Some are a `Builder`, such as `ChangeDetailComponent`, `AssociateTicketsComponent`, `AssetDetailOverviewComponent` and `AssociateACIComponent`. `TodoComponent` and `TaskComponent` are returned directly. I have to match each nested type name exactly, because I can't normalize them myself: `RequestTicketApprovalInjector.RequestTicketApprovalBuilder` and `NoteListComponent.NoteListComponentFactory` are irregular. `DashboardWidgetUpdateComponent` gets three accessors: one returns its `Factory` and two return its `Builder`, named for the resize and collapsed cases. That pairing looks odd. I need to confirm the type really declares both a Factory and a Builder, because Dagger normally rejects a subcomponent that has both.

For the customer entries, I'd import `AddNewCustomerView` and `CustomerSearchView` and drop the inline package names so the interface reads consistently. `AddChildTicketComponent` and `TicketSearchComponent` stay qualified as `injection.…`, even though `AssociateTicketsComponent` is imported from the same package. That is harmless. `UsedByFieldComponent` lives in `com.talnero.helpdesk.app.di`, so it stays fully qualified. I could split these accessors into feature-specific parent components instead, but the existing pattern already hangs feature factories directly off the user component. Keeping to that pattern means callers keep using a single `UserComponent` handle.

Several names risk overload clashes or confusion. `getChangeDetailComponentFactory()` returns `ChangeDetailOverviewComponent.Factory`, not the detail builder. `assetComponentFactory()` returns `AssetSearchComponent.Factory`, while `assetComponentBuilder()` returns `AssetFragmentComponent.Builder`. I'll keep these names because callers elsewhere probably already reference them. The types I use unqualified, such as `TodoComponent`, `DashboardWidgetUpdateComponent`, the change components and the asset components, are not imported. They must therefore sit in `app.feature`, and the asset module imports confirm this for several of them. I'll check the remaining ones as well. Each subcomponent must also be listed in some module's `subcomponents` attribute, or be declared a subcomponent in its own right, so that Dagger can generate it.

The main test is that the Dagger graph compiles with every accessor resolving, with no missing bindings and no duplicate subcomponent declarations. Beyond that, an instrumentation or unit check should build a `UserComponent` through `UserComponentFactory.create()` and call a representative sample of accessors: a Factory, a Builder and a direct component. It should assert that each returns a non-null object whose injector can be created without throwing.